After a Facebook banner request in the push details screen fails, the banner handler still reports the ad as loaded. The loaded state should reflect reality. A failed request should leave the handler marked as not loaded, so code that checks the flag doesn't treat a failed banner as present.

Right now the load path calls ad.loadAd() and then sets FLAG_AD_LOADED to true as soon as the request is sent. Nothing in this class clears it again, and the comment there says as much. In the onError callback, the code logs the error message and updates PushDetailsActivity's adsDataLoadedError and adsDataLoadedErrorCount, but it never touches the flag. So after a failure, anything reading FLAG_AD_LOADED still thinks a banner is loaded, probably suppressing a retry or a fallback network.

The smallest correct fix is to set FLAG_AD_LOADED back to false inside onError, and to update the comment so it describes the new lifecycle. I could move the assignment to true into the success callback instead. That would change when the flag becomes true for every caller, though, and the callers still need a look before I do that. Resetting it on error keeps the existing early-true behavior and only corrects the failure case.

A test should send a request, simulate onError, and check that the flag reads false while the activity's error counter still increments.